The data-binding classes look up view ids and the data-binding tag key through `R.ViewIds`, but the generated resource class exposes ids as `R.id`. As a result, these bindings refer to the wrong class. They should use the standard ids so the module builds and the views resolve correctly.

In this binding, the static initializer maps the recycler view's id into slot 6 of `VIEW_IDS`. The constructor then stores the binding on the root with `setTag`, keyed by the dataBinding id. Both references go through `R.ViewIds`. Android's generated resources put view ids under the nested `id` class, so `R.ViewIds.recyclerView` and `R.ViewIds.dataBinding` probably don't resolve against it. The fix is to point both at `R.id`. The slot numbers, the included skeleton layout and the call order stay the same.

I could add an alias class named `ViewIds`, but that would be a second source of ids that nothing else uses. Switching to `R.id` matches what the framework expects. The same `R.ViewIds` pattern shows up in the other bindings (files list, shimmer, carousel, video player, login status, search results, activity list). Those need the same rename, including the one comment that mentions `R.ViewIds.dataBinding`. I still need to search for any remaining uses. A test should inflate the layout and check that the root's dataBinding tag returns this binding and that slot 6 holds the recycler view.